The bubble-popup preference helpers and the night-mode helpers currently sit in small, separate utility classes. The same kind of split applies to the device-config and library-check helpers, even though the project already has general utility classes for shared preferences and theme state. Callers such as the trial guide bubble and the preview bubble depend on these scattered classes. I want them to use the consolidated utilities instead, so the helper layout is easier to follow and maintain. Nothing users see should change: first-show flags must still be stored and read under the same keys, and night-mode styling must look the same.

Today the trial guide layout imports two narrow helpers. When it shows a guide bubble for a given whereCome value (1, 2, 3, 4, 5, 7, 9, 12, 14 or 105), it calls BubblePopupPrefs.saveTryGuidedBubblesIsFirst with that value as a string and false. That records that the bubble has been shown, and the layout then picks the matching string resource. During setup it calls NightModeUtils.setNightMode on the background view with 0. The preview bubble layout follows the same pattern with saveBubblePopupIsFirst. Other places reach into similar one-purpose classes: NightModeUtils.setWindowType for a dialog window, DeviceConfigUtils.isNightMode and sLocale in the discovery web view, and GmainLibUtils for the library check.

This isn't fixing a bug. The helpers are spread across many tiny classes even though SharedPrefUtils and ThemeUtils already exist and are already imported elsewhere; ThemeUtils is used for isOverseas, for example. I'm folding the bubble preference methods into SharedPrefUtils and the night-mode, window-type and locale helpers into ThemeUtils. That way a caller only needs to know where a category of helper lives. In this file, that means switching the two imports and pointing every call at the new owners, with identical method names and arguments.

I could keep the old classes as thin forwarding shims so callers don't have to change. I'd rather update the call sites directly and not leave two paths to the same behaviour. The cost is that every caller has to move together, so the preview bubble layout, the live wallpaper apply service, the coupon task and the discovery web view all need the same treatment. Any other users of the old class names still need a search before the old classes can go. Folding helpers into SharedPrefUtils can also cause name clashes or overcrowding. That is probably why savePreviewRasterIsFirst, which the Kotlin surface view calls, moves out into a separate SpUtils2 rather than staying put. Likewise, the library check moves to LibUtils instead of being merged into ThemeUtils.

The main edge case is stored state. The key strings passed in ("1" through "105") must stay exactly the same, and the moved methods must write to the same preference file and key scheme as before. Otherwise, users who have already dismissed a bubble would see it again. The night-mode call must keep its 0 argument and its behaviour, so the background renders the same in dark mode. ThemeUtils.sLocale has to hold the same value DeviceConfigUtils.sLocale did, or isChineseLanguage could change its answer.

For tests, I'd pin down that showing the trial guide for each whereCome value leaves the corresponding "try guided" flag false, and that the flag reads back through whatever code checks it before showing the bubble. The preview bubble flags need the same check. A simple check that the night-mode styling on the guide background is unchanged, and that the project builds with no remaining references to the old class names, would round it out.